The team-compare screen loads its layout, toolbar title and status-bar color through raw numeric resource ids. These break or point to the wrong resource whenever the resource table is regenerated. The screen should refer to its layout, string and color by name so it stays correct and can be read.

Right now onCreate in TeamCompareActivity calls setContentView, setupToolbar and setStatusBarColor with hard-coded integers. The container id already uses R.id.contentFrame. Those integers only hold for one build of the generated R class. Any added or reordered resource can shift them, and the screen would silently inflate another layout or show the wrong title or color. The fix is to use the symbolic names instead: R.layout.layout_team_compare_activity, R.string.compare_teams and R.color.text_link_blue. I won't just add comments explaining the numbers, because only the R references follow later regeneration. The ordering stays as it is, with ButterKnife.bind still after setContentView, as the existing comment requires.

The same literal-id cleanup runs through the binding classes and WeeklyLeaderboardActivity, so I'm doing it as one sweep. I still need to check which R each file imports, since one comment notes R coming from android.support.design. A test should launch the activity and assert that the toolbar title is the compare-teams string and that the content frame inflates.